In the clear-data-and-cache activity, some calls are written in a needlessly verbose way. The countdown toast fetches one string through a qualified reference to the outer activity, and the delete-data dialog's positive button passes through a qualified method call with a vague lambda parameter name. This should be tidied for readability with no change in behaviour.

Inside the CountDownTimer's onTick, the toast text is built by AppHelper.joinWithSpaces from three parts. The first part is fetched with MyClearDataAndCacheActivity.this.getString, but the third part already uses a plain getString call in the same expression. The anonymous timer class probably has no getString of its own, so the unqualified call still resolves to the enclosing activity. In the dialog builder, the positive-button lambda calls MyClearDataAndCacheActivity.this.onConfirmClearData. A lambda does not create its own `this`, so the qualifier adds nothing there.

I want to drop both qualifiers and rename the lambda's second parameter from i to which. That matches DialogInterface.OnClickListener's naming and says what the argument means. A method reference would be shorter, but keeping the lambda keeps the change small and the parameters visible. The toast text, the countdown, and the dialog flow all stay the same. The only thing to check is that the code still compiles and that the unqualified getString and onConfirmClearData still bind to the activity. No new test is needed beyond the existing behaviour.